In the wallpaper list fragment tests, the recreation test (aRecreatedMainScreenKeepsOneList) builds its own DataServer and activity by hand. Every other test goes through the shared startMain helper. The duplication means any change to how tests start the server or the main activity has to be made in two places, and the recreation test can quietly drift from the others. I want every test in this class to start the server and the main screen the same way. The recreation test still needs access to the activity's lifecycle so it can recreate it.

Right now startMain creates a DataServer, using a fresh temp directory when the folder is null and otherwise the given path. It then builds MainActivity through Robolectric, calls setup(), and returns only the activity from get(). Most tests need nothing more than that activity. aRecreatedMainScreenKeepsOneList is different because it needs the ActivityController so it can call recreate(). Since startMain throws the controller away, that test rebuilds the server and the activity setup inline. The logic is now duplicated, and it can drift, for example if the server setup or activity setup ever grows extra steps.

I see two fixes. One is to keep startMain as it is and add a second helper that returns the controller. The other is to have startMain itself return ActivityController<MainActivity> and let callers call get(). A second helper would bring back the duplication in another form. Returning the controller keeps a single path, and calling .get() at each call site costs almost nothing. So I'm changing the return type to the controller and dropping the trailing get() inside the helper. The tests emptyTableIsFilledFromTheServerAndEightShow, the one that pre-inserts rows through dao, unknownDataIdStoresNothing and tappingAWallpaperOpensItsDetail then call .get() on the result. The recreation test calls startMain("stubs/server/data") and uses the controller directly.

The null-folder case in unknownDataIdStoresNothing keeps working, because the temp-directory branch stays in the helper. The server field is still assigned inside startMain, so the @After teardown should see the same server either way. I should still check that teardown to be sure. No test behaviour should change. The existing assertion that the fragment manager holds exactly one fragment after recreate() remains the check, and the other tests should pass unchanged.